The exercise screen, along with other screens, reads saved records from MMKV through a project-local generic type token class, `json.JsonTypeToken`. We want these lists to be read with Gson's own type token, so the code no longer depends on that separate helper and parsing stays uniform across the app.

Right now `loadSavedRecords` in `ExerciseFragment` decodes the string stored under `EXERCISE_DATA_KEY`. It builds a `Type` by subclassing `JsonTypeToken<List<ExerciseRecord>>` anonymously and calling `getType()`, then passes the result to `QfqStringUtil.fromJson`. Other classes do the same thing with differently named wrappers: `JsonTypeToken` under two packages, `TypeHolder`, and `TypeCapture`. Each is a private copy of Gson's `TypeToken` pattern. The clean fix is to import `com.google.gson.reflect.TypeToken` and use it at every call site. I don't want to keep one of the local classes and point the rest at it.

Gson's `TypeToken` also captures the generic argument from an anonymous subclass, so `getType()` should still return the parameterized `List<ExerciseRecord>`. The stored JSON and the null handling in `fromJson` stay as they are. The other call sites move to the same import: `ExerciseTipsDialog`, `HabitAdapter`, `TimingActivity`, `HealthDataManager` and `LoginManager`. I'll also check whether the old token classes are still referenced anywhere before anyone removes them. A test should round-trip a saved list of `ExerciseRecord` and confirm it comes back as a list of that type.